The hex viewer misbehaves in three ways. The number of visible rows assumes every text line is 14 pixels tall. When the font's lines are taller, the rows overflow their viewport and the panes scroll out of line. Scrolling the mouse wheel to the end of a file does not reliably stop with the last rows filling the view. In a file shorter than one screen, the wheel can move the view off the top. Clicking the right half of a character selects the next byte instead of the one under the mouse. Rows should fit the view, the wheel should stop at the last full screen, and clicks should select the byte under the mouse.

`resizeWindow` computes `rowCount` as the full `scrollHex` height divided by a hard-coded 14. The pane's height includes its border, and 14 is not necessarily the font's line height. If lines are taller, more rows are drawn than fit, the viewport's y position drifts, and the offset, hex and char columns no longer line up. I want to divide the viewport's height, not the scroll pane's, by the line height from `textHex`'s font metrics. That keeps the row count tied to what is actually drawn, and it adapts if the font changes.

`wheelFile` bounds `viewOffset` with `Math.round(fileSize/16.0)*16 - fileData.length`. Rounding drops a final partial row whenever fewer than half of its bytes are present. `fileData.length` is probably the bytes in the current window, not the number of row slots on screen, so near the end it shrinks and moves the bound. For a file shorter than one screen the expression can go negative, and the offset then gets pinned to that negative max.

I plan to round the row count up with ceil, subtract `rowCount*16`, and clamp the result at 0. There is a second problem. `scrollData.setValue` fires no adjustment event when the bar already holds that value, so a pinned offset is never redrawn. I'll remember the old value and call `refresh()` myself when it is unchanged.

Clicks go through `viewToModel2D`, which returns the nearest gap between characters, not the character under the mouse. A press on a character's right half therefore lands after it, and the char column picks the next byte. The fix: when the returned position's x lies right of the mouse and the position is not at line start, step back by one. The line-start guard keeps column 0 from wrapping to the previous line. Since the hex and char panes go through the same code, one correction covers both.

Tests should pin down three things. After a 200-notch wheel on a 3000-byte file, the first offset line equals 3008 minus rows times 16, and it stays there after a mode switch re-renders. On a 34-byte file, a wheel step followed by a mode switch still shows offset 00000000. In both `textHex` and `textOffset`, the viewport sits at y 0 and the view's preferred height fits within the viewport. And a press just left of the gap ending a character selects that byte in both panes.